The day air-quality chart's drawing code has a couple of small redundancies. It casts the result of DisplayUtils.dp2px to float before drawing the point circles. It also rebuilds the value label string in drawText even though that same string was just measured for centering. I'd like this tidied up so the chart looks exactly the same but the code is easier to read and keeps label measurement and drawing in step.

In DayAirQualityView's drawing code, each air point gets a white filled circle, then a stroked circle in the AQI colour over it at the same radius. Both calls wrap DisplayUtils.dp2px(3f) in a float cast. The text-drawing call nearby already uses dp2px(10f) without a cast, which probably means dp2px already returns float. I still need to confirm its return type before dropping the two casts.

Right after the circles, the label loop measures a local `text` with getTextBounds to find textWidth and center the label. But drawText then builds a new string from `"" + dataList.get(i).realmGet$air()` instead of using `text`. If the two strings ever differ, the centering would be off. Passing `text` directly ties the drawn string to the measured one.

The same kind of cleanup is needed in the related classes. WeatherDetailFragment has a redundant WeatherDataBean cast. WeatherDetailActivity and WeatherAlertActivity each have a temporary that is returned or assigned straight away. WeatherAdapter casts to MarqueeView before assigning to a ViewFlipper, which is the only thing keeping that import in use.

Nothing here should change behaviour. A rendering check should confirm the circle radius, label position, and label text are the same as before.